The ranged item classes, including the hook item, carry a lot of noise that makes them harder to read and review. Position values and a world reference are fetched and never used, sound lookups carry casts the compiler already handles, numeric literals are cast to the type they would widen to anyway, and the mob-aiming math uses opaque names like d0, d1 and d3. I want these files cleaned up so the aiming and firing logic reads clearly. Nothing in gameplay should change: same aim, speed, spread, damage, knockback and sounds.

When a server player releases the hook item, the release handler reads the player's x, y and z into locals and then calls shoot with power 0.4, damage 4 and knockback 1. Nothing in that branch reads those three locals. The projectile's tick override does the same: it calls super, then reads its own x, y, z and the world into locals before getting the shooter entity. Those four values are not consumed anywhere in the method as far as I can tell. The entity and imediatesourceentity locals are different, because the procedure calls further down probably use them, so I keep them.

Both shoot overloads end by playing the molothrow sound. They wrap ForgeRegistries.SOUND_EVENTS.getValue in a cast to net.minecraft.util.SoundEvent. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. In the mob-targeting overload, func_70239_b receives (double) 4. That setter takes a double, so a plain 4 widens on its own. I should still check that there is no int overload it might resolve to instead. The aim height adds (double) target.func_70047_e() to a double, which also widens without help. I keep the (double) on the MathHelper.func_76133_a result times 0.2F, because there the float product feeding a double expression is the point of the line.

The naming is the part that actually hurts readers. d0 is an absolute target height, 1.1 below the target's eye height. d1 and d3 are horizontal offsets from shooter to target. The gap where d2 would be makes it look as if something is missing. I'm renaming them aimY, dx and dz. That matches the existing comment, which already talks about dx 3 and dz 4 giving a distance of 5 and a lift of 1.0. The velocity call becomes readable as x offset, relative height plus 0.2 of horizontal distance, z offset, speed 0.8, spread 12.

I considered a shared helper across the ranged items to compute the arc. The speed, damage, knockback and sound differ per item, though: the rifle uses speed 2 and the smallgunshot sound, and the molotov uses its own values. A helper would mean threading many parameters through, and it would be a structural change that doesn't belong in a tidy-up. Renames and dead-code removal keep every value in place and every file independently readable. I'm applying the same cleanup to the sibling item files so the naming and style stay consistent. That means RustyrifleItem, Molotov2projectileItem and BlocklauncherItem, along with dropping the imports that become unused, such as SoundEvent, Entity and Supplier.

Edge cases are about overload resolution rather than logic. func_184148_a here already receives an untyped null as its first argument. In the sibling files I'm dropping a (PlayerEntity) cast on that null, so I need to confirm the compiler doesn't find two applicable overloads and report ambiguity. In the hook file the sound call already compiled with a bare null, which suggests it is fine. Removing the tick-method locals must not drop anything with side effects. These are plain getters and a field read, so that holds.

A test should pin down that behaviour is identical. For fixed shooter and target positions, the mob-targeting shoot should produce the same velocity direction and magnitude as before. For example, with dx 3 and dz 4 the vertical component includes the extra 1.0, at speed 0.8. Damage should stay 4, knockback 1, the projectile should stay silent, and the sound should stay molothrow with the same pitch formula. The player path should still fire at power 0.4 regardless of hold time.